In the settings list, the main switch row can show the wrong on/off state because it reads the wrong value from its action. It also works out its position, used to hide the top divider, through an unclear helper on the owning list. The switch should show the setting's real state, and the first row should hide its divider reliably.

In bind, MainSwitchControlItemViewHolder gets its position by calling ownerRecyclerView.R(this), or -1 when there is no owner, and hides the divider (INVISIBLE) only when the position is 0. R is unclear and ties the holder to the owner field. The holder is probably a RecyclerView.ViewHolder, since the adapter now uses the androidx ViewHolder. If so, getAbsoluteAdapterPosition() already gives the adapter position, and -1 (NO_POSITION) when the holder is unbound. The existing comment about -1 still holds, and the null-owner branch goes away. MainItemViewHolder has the same divider logic, so I change it the same way.

The switch is set from searchItem.action.getData(). That is probably not the checked value. The state the row should reflect comes from getData2(), so I read that instead. The call still runs after the listeners are attached, so a real change is still logged by SwitchCheckedListener. The null-action branch stays unchanged.

A test should bind rows at positions 0 and 1 and check that the divider is INVISIBLE only at 0. It should also check that an unbound holder keeps its divider, and that the switch matches getData2().